The shared text and size helpers are called through the opaque names TextComposable.b and TextUnitHelper.j. Every screen, including the toll panel, the SOS dialog, the vehicle energy card, the speed limit sign and the circuit start dialog, reads as unexplained letters. Readers cannot tell what is drawing text or converting sizes. The call sites should use descriptive names that state what each helper does, with no change to what appears on screen.

Right now the toll panel draws its upper-cased "toll_road" label and its distance text through TextComposable.b. The sizes come from TextUnitHelper.j, at 14 or 16 for the label and 12 or 14 for the distance, depending on compact. Other screens use the same two helpers. The single letters say nothing about what the calls do, and that is why these long positional calls are hard to review. I want to rename the two helpers to text and sp, since one emits a text element and the other turns an integer into a scaled text-size value. I prefer a real rename over a comment or local alias at each call site, because aliases would spread, and a rename fixes every caller in one step.

This is a pure rename. Each argument stays exactly as it is, including the colors, font weights, the trailing integer masks such as 1573248, 0 and 262058, and the compact size choices. The distance formatting stays untouched, with its 1000 m threshold, one-decimal km output and locale-dependent separator. The helper declarations have to change along with every caller. That means this file, the SOS dialog, the vehicle energy card, the speed limit sign and the circuit start dialog. Other callers probably exist too, and a project-wide search for the old names still needs doing so nothing fails to compile. A test only needs to confirm the output is unchanged: the same label text and sizes, and "1.5 km" for 1500 and "999 m" for 999.